Some call sites reach the step that ends a Layout node's update and starts the next group through UiHelpers. UiHelpers has no such helper today, so those callers cannot build. They need UiHelpers.setModifierAndStartGroup, taking the composer, the same composer again, a modifier, a setter and a group key, so those Layout paths compile and behave like everywhere else.

UiHelpers currently holds only small standalone checks, such as the minLines/maxLines validation that throws IllegalArgumentException. It cannot set a modifier and open a group. Some of the code expects this on UiHelpers, with the arguments in the order composer, same composer, modifier, setter, key. CanvasUtils.setModifierAndStartGroup already does this step, so I will forward to it rather than write the logic a second time. That keeps a single place where the behaviour lives and matches the thin aliases being added alongside, like the one-argument StateFactory helpers that all route to reconcileNode, and rs2.v delegating to ComposeHelpers.setKeyHash.

The new method needs imports for Composer and Function2. I still need to check that CanvasUtils.setModifierAndStartGroup exists in the same package with exactly this parameter order. A test should confirm the call reaches CanvasUtils unchanged: the same composer instances, the same modifier, setter and key.